Many view lookups across the app still cast the result of findViewById explicitly, for example wrapping a lookup in (TabLayout), (RecyclerView) or (TextView). Since findViewById became generic, these casts add noise, trigger lint "redundant cast" warnings and make the binding code harder to scan. The lyrics fragment, the album activities, the recycler adapters and the genre fragments should bind their views without the casts. Behaviour must stay exactly the same.

In LyricsFragment, onCreateView casts the lookups for tabLayout and viewPager. initComponent does the same for adView (as RelativeLayout), shimmerFrameLayout, progressBar, swipeRefreshLayout, coordinatorLayout and tvNoItem. The lines just below in the same method already assign searchRootLayout, searchBar and menuIv with no cast. So the file mixes two styles, and the cast form is redundant because findViewById's type parameter is inferred from the field it is assigned to. I drop the casts and rely on that inference. I do not switch to view binding: that is a wider refactor, touches layouts and build config, and goes beyond a cleanup that should not change behaviour.

Inference only works when the call's result goes straight into a typed field or local. Every site here is a direct assignment, so the types resolve the same as before. One catch is that an expression that calls a method on the result right away would still need the cast, so I keep any such spot as it is. The fields must also keep their concrete types. If a layout id ever pointed at a mismatched view, the ClassCastException would still happen at runtime, just at the assignment instead of at an explicit cast. Other classes, such as AlbumsAM and AlbumsOR, the RecyclerViewAdapter classes and the G*/C* fragments, get the same treatment. No new tests are needed. A clean compile plus the existing UI checks are enough to show nothing changed.